Word documents in this list do not open reliably in other apps. The intent carries a bare file path and grants no read access, so the viewer often cannot open the file. Delete and rename also report success that never happened. A failed delete still drops the row, and the file stays on disk. A failed rename still shows the new name. After a search, a deleted file comes back when the search is cleared. Opening a document should hand the viewer something it is allowed to read. The list should only change when the file operation actually succeeded.

Both ways of opening a .doc build the view intent from Uri.parse of the stored file path: the list click and the options dialog. That gives a schemeless path and no permission for the receiving app, so newer Android versions refuse it or the viewer cannot read it. The other lists and the adapter are moving to a FileProvider URI with a read grant, through FileBean's getContentUri. I want the same here. Using one helper keeps the lists consistent instead of hand-building a file:// URI in each fragment, which would still fail. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. The list click passes requireActivity(), and the dialog passes its context.

The delete handler has two problems. First, it calls items.remove(position) whatever delete() returned. Second, its fallback variable file is built from the parent folder path. So the "try again" call to getAbsoluteFile().delete() aims at the directory, not the document. I will point file at the stored path itself. The row should only leave the list when deleted is true. At that point it also has to leave allFiles, otherwise clearing a search brings back a file that no longer exists. Passing the result of items.remove into allFiles.remove handles both lists in one step. One thing still needs checking: whether items and allFiles can ever be the same list object. If they are, the second remove should simply find nothing, but I want to confirm that. When deletion fails, the row stays and the adapter is notified.

Rename currently sets the row's TextView and the bean's fileName before checking renamed. Only setFilePath sits inside the if. On failure, the screen and the bean show a name that does not exist on disk, while the path still points at the old file. I will move the text and name updates inside the same renamed check, so name and path change together or not at all. updateItems still runs afterwards, as it does today.

Tests should check several things. Opening a document sends a content-scheme URI with the read-grant flag. A delete that fails leaves the row in both the shown list and the full list. A successful delete during a search is gone once the search is cleared. A rename that fails leaves the old name and path on the bean.